This single-argument lambda class refers to several types by unclear names: a bare "functions.Function1" interface, a "base.Unit" value, and the runtime types h3_2 and i1_2. These names do not say what they are and may not resolve to the real Kotlin and Compose types, so the class is hard to read and may not build against the rest of the project. It should name the standard Kotlin function and Unit types and the Compose runtime State and MutableState types directly, with every branch behaving exactly as it does now.

The class picks a behaviour from field a. Kinds 0 and 1 run side effects and return Unit. Kinds 2 to 4 and the default return whatever the callee returns. Kind 1 casts the captured target to h3_2, reads its value and clamps it to the range 0 to 1 before using it as an alpha in the draw call. The default branch casts the target to androidx.compose.runtime.i1_2 and passes it to ChannelRenewScreenKt.buildRenewText. The interface and the Unit reference use the short forms "functions." and "base.", and those prefixes probably do not match real packages.

Going by how the captures are used, h3_2 is a read-only state holder and i1_2 is a writable one. So I map them to State and MutableState, the interface to kotlin.jvm.functions.Function1, and the local unit to kotlin.Unit.INSTANCE. I keep the fully qualified forms for Function1 and Unit rather than adding imports, because the file already mixes styles and other classes in this group already write kotlin.jvm.functions.Function1 in full. The signature of buildRenewText has to accept MutableState, and that still needs a look. Other lambda classes use the same names, and also br.c0_2.a where Unit is meant, so they have to change in the same pass. Otherwise the types will disagree across call sites.

The main risk is a cast that no longer matches what is actually captured. If kind 1 is sometimes given a writable state, the State cast is still fine, probably because MutableState extends State. A test should build the lambda for kinds 1 and the default with real state objects. It should check that kind 1 returns Unit and that alpha is clamped for values below 0 and above 1. It should also check that the default branch reaches buildRenewText without a ClassCastException.